Nearly every screen keeps its own copy of the code that closes a still-open progress dialog when the screen is destroyed, for example on rotation. Some copies skip the null check and probably crash if no dialog was shown. This should behave the same, correctly, on every screen.

StartTest keeps a private progressDialog and overrides onDestroy to dismiss it when it is non-null, so a dialog from an ExamHandler still running does not outlive the screen. Many other activities repeat this. In Attendance, ShowAnswerPaper, SchoolCalendar and ExamList, dismiss is called without a null check, which probably throws if the screen closes before any load ran. Fixing each copy would keep the duplication, so I am dropping the per-screen field and override from all of them and moving the behaviour to the shared Common base that they all extend, with a single null-checked dismissal.

Once the field is gone here, whatever in ExamHandler shows or dismisses a dialog has to use the one the base class owns. I still need to check that it exists there, is visible to subclasses and is assigned by whatever shows the dialog. The task's later dismiss must stay harmless after the screen is gone. A test should rotate StartTest during a load without leaking a window, and close a screen that never showed a dialog without crashing.